The scanner often fails to read barcodes when the phone is held upright. Camera preview frames come in landscape orientation, so a code that looks horizontal on the portrait screen reaches the decoder sideways. Scanning should work in the natural portrait grip.

Right now `decode` wraps the raw NV21 Y plane directly in a `PlanarYUVLuminanceSource` at the sensor's width and height. The sensor delivers landscape frames. When the user holds the device in portrait and lines a 1D barcode up with the screen, the bars therefore run the wrong way in the buffer, and the reader probably misses them. The fix is to rotate the luminance plane 90 degrees clockwise into a new `width * height` array before decoding. The pixel at (x, y) goes to index `x * height + height - y - 1`. The source is then built with the width and height swapped, and the crop covers the full `height` by `width` frame.

I rotate only the Y plane because the source only uses luminance, and the chroma bytes after it are ignored. Another option is asking the reader to try harder or to retry in other orientations, but a single rotation that matches the portrait display is simpler and predictable. The downside is an extra allocation and a full copy on every frame. That is probably acceptable, but a reused buffer may be worth it if frames drop. A test should feed a synthetic frame with a known pixel layout and check that its corners map correctly. It should also check that a barcode printed horizontally in a portrait-oriented image decodes.